AuthInfo, like the other model and request/response classes, marks its fields with a custom `Code` annotation instead of Gson's standard field-name annotation. It should use Gson's standard annotation, so that JSON mapping of access token, expiry, refresh token and token type is declared the way Gson expects.

Right now AuthInfo tags accessToken, expireAtRaw, refreshToken and tokenType with `@Code` from `serialization`. Elsewhere the same role is played by `mf.Code` or `mf.b_2`, so one concept has several unclear names. I'm replacing these with `com.google.gson.annotations.SerializedName`, keeping each JSON key string exactly as it is. That way the wire format probably stays the same while Gson reads the mapping directly. I'm not renaming the local annotation, because every class should share one well-known annotation. The fields, getters and the `expireAtRaw` default of "" are untouched.

The same swap is needed in AuthTokenResBody, SsoInfo, AccessToken and the other model and body classes. Their `SentinelKey` and `runtime.Intrinsics` imports also move to the kotlin.jvm.internal equivalents. A test should round-trip AuthInfo through Gson and confirm that all four keys map to the right fields.